The guide screen's view lookups go through a helper in `app.views`, while the account screens use their own lookup helper. There should be one shared child-view lookup that every fragment's binding code calls, so that a missing-view failure behaves the same everywhere and is maintained in one place.

Right now GuideFragment finds its required children, btn_add and then btn_login, through BindingUtils.findChildViewById. It tracks missingId so the exception names the first required view that is absent. The account fragments do the same work through a different helper, ViewLookup. I am moving all of them onto ViewFinder in app.security. Here that means changing the import and the two call sites. I am not collapsing the nested null checks into a loop over ids, because the missingId ordering already gives the intended error. Keeping the structure also keeps the change small.

The call shape stays the same: an id plus the root, returning a nullable view that I cast. Behaviour should therefore carry over. I still need to check that ViewFinder searches descendants the same way BindingUtils does, and whether BindingUtils has any callers left. The RelativeLayout root cast stays as it is, and a non-RelativeLayout root still throws ClassCastException. A test should pin two things: inflating without btn_add or without btn_login reports that specific id, and a complete layout binds.